The season-grid setup in SeriesSeasonsActivity copies the `seasons` field into a throwaway local `_seasons` before checking and iterating it. The alias adds noise and an odd name to code that is already hard to follow. Please tidy this up without changing how the grid behaves.

The code reads the `seasons` HashMap into a local `_seasons`, checks it for null, and iterates its keys to build one SeasonItem per key. The local exists only to hold that reference. It is used once in the null check and once when getting the iterator. I want to drop it and refer to the field directly. A local copy would matter if `seasons` could be reassigned between the check and the loop, for example from another thread. That is probably not the case here, since this runs during view setup on the UI thread, but I should confirm that nothing else writes `seasons` at the same time.

Behavior stays the same. A null map still skips building the items. Iteration order still follows the HashMap, so seasons stay unsorted, as the existing comment says. Nothing else needs to change. A test should confirm that a null `seasons` leaves the grid unpopulated without errors, and that a map with keys like "2" produces a "Season 2" item.